The static helpers on RegisterDriverCheckActivity that hand the user, the van type and length lists, the text views, the car models, the model ids and the selected model id to the listener classes have numbered names like access$000 or access$402. Those names say nothing about what they return or set, so the listener code (brand popup, length popup, next-step button) is very hard to read or change safely. Each helper should carry a name that says what it reads or writes. Every helper and every caller should keep working exactly as it does now.

Right now each helper is a static method that takes the activity. It either returns one field (user, vanTypeList, tv_type_car, carModels, vanTypeLenthList, modelId, selectVanTypeLenghGridView, tv_type_lengh, selectModelId) or assigns one and returns the assigned value. The only hint about which is which is the trailing digits. In RegisterDriverCheckActivity$2, the code that rebuilds the parallel name and id lists reads as a wall of access$400, access$500 and access$600 calls. That makes it easy to mix up the length list and the model-id list, and keeping them in step is the one thing that code has to get right.

I could make the fields package-visible and drop the helpers, but that widens access to every field and touches far more code. I'll keep the same static signatures and return types and only rename them. The getters become getUser, getVanTypeList, getVanTypeText, getCarModels, getVanLengthList, getVanLengthGridView, getVanLengthText, getModelIds and getSelectModelId. The setters become setVanLengthList, setModelIds and setSelectModelId, and they still return the assigned value, so any caller that uses the result keeps working. The new names use the intended spelling, "length". I'm deliberately not renaming the misspelled fields themselves, to keep this change narrow.

All three listener classes have to move to the new names together: $1 for the isPhoto routing, $2 for the brand confirm and $3 for the length confirm. I should also search the project for any remaining access$ callers, since a missed one will fail the build. Tests should check three things. After a brand is confirmed, the length list and the id list line up index by index and the grid view gets the new list before it shows. A length position at or past the list size leaves the text and selectModelId unchanged. The button routes to the photo check screen only when isPhoto() is false.